When the scene loader places a loc inside a rotated 8×8 region, it gets the x coordinate from a helper on an unrelated class that has an unclear name and takes a stray byte argument. The x rotation should come from a clearly named tile-rotation helper, so that the placement code is readable and easy to maintain.

Right now the x position of each loc inside the 8×8 window is computed by DiagCodec.rotateX. It takes the local coordinates masked with 7, the chunk rotation, the loc's unturned width and length (scaled by those odd multipliers), and the loc rotation, plus a trailing (byte) 28 that carries no meaning here. The y side uses OverlayCheck.rotateY. Neither class name says anything about rotation. I want the x computation to go through a TileRotation.rotateBlock that takes the same six inputs without the dummy byte. The argument order and the width/length scaling stay exactly as they are, so placement does not change. I'm leaving the rotateY call alone in this step.

The new method needs to exist with identical arithmetic for all four rotations. I also need to check for other callers of DiagCodec.rotateX and either move them over or keep the old method. A test should feed in every rotation and loc rotation, including non-square locs where width differs from length, and check that the new helper returns the same x as the old one.